The ad-gated filter flow in BansFragment (showing an interstitial ad, remembering the pending ad action, then opening the filter screen) cannot be exercised by unit tests. These pieces are hidden inside the fragment. We want tests to be able to drive and check this flow so regressions get caught.

In BansFragment, `interstitialAd` and `pendingAdAction` are private properties, and `openFilter()` is a private function. It logs the "open_filter_view_clicked" analytics event and starts FilterActivity with "hide_countries" set to false. Because all of these are private, a test in the same module cannot set up an ad or a pending action, and cannot call the filter launch directly. That leaves the ad-then-filter path untested.

I'm widening these members to `internal` rather than adding a test-only accessor or pulling the ad logic into a separate class. That is the smallest change, keeps them hidden from other modules, and leaves behaviour untouched. A larger refactor might come later. Other files, probably new test classes, will use this access. Tests should check that `openFilter()` starts FilterActivity with "hide_countries" set to false. They should also check how a set `pendingAdAction` is handled once the ad callbacks fire, and what happens when `interstitialAd` is null. How those callbacks treat these fields still needs a look.